Our request coroutines get the form-body builder and the app name from ImagePipelineConfig, an image-pipeline configuration object. Neither has anything to do with image loading. That coupling makes the networking code confusing and fragile. API-level settings should come from an API-focused configuration instead, with the request behaviour left unchanged.

Right now SendRequestCoroutine4 builds its form body through ImagePipelineConfig.buildFormBody(formBuilder, tag), unless formBuilder is null. The forced-logout check compares the trimmed server string against ImagePipelineConfig.appName, and fires only when UserSession.isSubscribed is true. Both values are API concerns sitting on an image-pipeline object. I'm moving these call sites over to ApiConfig, which should expose the same buildFormBody and appName. This is a plain reference swap, not a refactor of the request flow. The null-builder path, the throttle call, the case-sensitive startsWith with ignoreCase false, and the subscription check all stay as they are.

The same pattern is repeated in SendFormRequest6, serverPostCoroutine, SessionCheckContinuation and the other request helpers, so I'll change them all in one go. That way none of them keeps depending on ImagePipelineConfig for these members. Other call sites probably still need a look. A test should pin down two things: the form body built through ApiConfig matches the one built before for the same builder and tag, and a subscribed user whose server string starts with the app name still gets signed out.